The full player sheet's share/article toggle and its article-link action live in this general-purpose dispatcher. Here they build generic active/inactive state events and a link-dialog deep link, and they report to a link dialog view model. They should instead belong with the player's content actions: emit article and article-share actions, open the article's structure, and notify the player view model. The player sheet can then drive these through its own action task.

Today, case 12 reads a Boolean from activeState, which throws if that value is null. It reads the article from articleState and takes its display type, or null when no article is set. It then hands the callback either an ActiveStateEvent or an InactiveStateEvent tagged "FullPlayer". Case 13 reads a stored article JSON string. When it is null, nothing happens. Otherwise it parses the string with ArticleModelKt.fromString, and if a callback exists it sends a LinkEvent built by DeepLinks.build. It then sends Dismiss to the LinkDialogViewModel, even when the callback is null. These are player-sheet concerns sitting in a dispatcher keyed by integer case, and they target dialog-oriented types.

I am moving both branches into ContentActionTask, which already handles player-related actions under its own case numbers, and dropping them here. Case 14 onward stays as it is. I am keeping the shape of each branch: the unboxing of activeState, the null-article fallback for the display type, the early exit on null JSON, and the handler being notified regardless of the callback. Only the targets change. Case 12 emits ArticleShareAction when active and ArticleAction otherwise. Case 13 emits an OpenStructureAction with PageStructures.buildArticleDetailsJson and sends PlayCommand to a PlayerViewModel. Whoever builds these tasks with indices 12 and 13 probably needs a look to make sure they construct ContentActionTask now. Tests should pin down which action type each Boolean value yields, the null display type when no article is set, and that the handler receives its event even with a null callback but not with null JSON.